The shelf screen has no test for what happens when the server stops responding after books have been added. Once a shelf is synced, a user who loses the server should still see the same books from the local copy instead of an empty or broken list.

MainActivityTest already covers starting on the shelf offline once interests are saved, but that path switches off connectivity through the ConnectivityManager shadow. No test covers the server itself vanishing while the device still looks online. That is the realistic failure: the shelf request fails rather than being skipped. I want proof that the activity then serves the locally stored shelf. I will add a book with addToShelf("1002"), wait until the online list holds two items, and call server.stop(). Then I relaunch main() and wait for the offline list to also reach two items.

A count alone could pass with stale or placeholder rows, so I also check that the second row's bookName text is "长安旧事". That pins the content to the added book and shows its order survives. I rely on waitFor because loading is probably asynchronous. No production change is planned with this. If the test fails, the fallback in the shelf loading code still needs a look.